Our Compose layout code builds every column, box and row node the same way. It turns the node's modifier into its content lambda through a helper called `h` on a class `X_2` in the `k0` package. The name says nothing about what the helper does, and it sits apart from the other layout helpers. Anyone reading the player screens or the playlist, rank and song cards has to guess its purpose. I want this step to have a descriptive, discoverable name, grouped with our layout utilities. Every call site should use it, and rendering must not change.

Each composable in these utilities repeats the same node-building sequence:

- read the composite key hash and the composer locals (`composer.p()` or `composer.C()`, depending on the function);
- take `node.ComposeUiNode.CONSTRUCTOR` as the factory;
- pass the node's modifier to `X_2.h(...)` to get a `blocks.ComposableLambda` for the content;
- check that the applier is a `G.d_2` before emitting anything.

The third step's name gives no hint of its role. `columnContent`, `boxContent`, `headerContent` and the rest all come from that single call, so the unclear name is repeated at every node in the file.

The need is readability and consistent organisation, not a behaviour fix. `layout.ComposeHelpers` is already imported here. I want the modifier-to-content step to live in the `layout` package under a name that says what it does. I'll expose it as `ComposeLayout.materializerOf(modifier)`. It takes the same modifier argument and returns the same `ComposableLambda` type, so every call site changes by name only and nothing around it needs touching.

I considered adding `materializerOf` as a thin wrapper that forwards to `X_2.h` and leaving the old entry point in place. That leaves two names for one operation, and new code could keep picking the old one. A direct replacement at every call site is cleaner.

The `k0` import line needs care. This file also imports `k0.K_2`, which stays. Only the `X_2` import is swapped for `layout.ComposeLayout`, and `K_2` is left alone. Whether `X_2` has other members still in use elsewhere is something I need to check before deciding whether the class can go.

Some call sites sit inside conditional branches at deeper indentation, such as the loading, overlay, card and action nodes. Others are in functions that hoist the applier check into a local `validApplier` and reuse it for nested nodes. In every case only the materializer call changes. The applier checks, their placement and the `composer.Z(-1323940314)` group markers stay as they are.

The skippable-content path is different: it computes `contentChanged` right after obtaining the lambda. It still receives the same kind of lambda, so that arithmetic is unaffected.

The same substitution is needed in the other composables that build nodes this way:

- `PlaylistCardContent`
- `RankCardContent`
- `SongCard`
- probably several more

Each of those swaps its `X_2` import and call sites in the same manner. After updating them, I need a project-wide search for any remaining `X_2.h` reference. Any leftover would either fail to compile, if the old helper goes away, or quietly keep the inconsistency.

Since this is a pure rename, the main guarantee is that the project compiles with no stale references. Beyond that, a test should pin down that `materializerOf` applied to a given modifier yields content that composes identically to what the old helper produced. Rendering a representative screen, such as a playlist card or the player column, and comparing the resulting node tree and modifiers before and after would catch any accidental divergence. It would also confirm that nested nodes sharing one applier check still emit in the same order.